The ad loader code carries leftover noise that makes it harder to read and maintain. There are redundant casts on values that are already typed, such as the platform strings read from the sort list and the view from findViewById. There are also temporary variables that exist only to be returned at once. Clean this up so the code reads naturally, with no change in behaviour for native express ad loading or config building.

In NativeExpressAdLoader, the config-building method creates an ADConfig, stores it in a local named config, and returns that local on the next line. The platform lookups in the preload and load paths cast the result of config.getSortList().get(...) to String. When the container is attached, the result of activity.findViewById(android.R.id.content) is cast to ViewGroup. The sort list is probably a List<String>, since the config parser's getPlatformList returns one and it goes through setPlatformList. If so, the String casts add nothing. findViewById is generic on current Android APIs, so the ViewGroup cast is redundant too. The typing of getSortList is still worth confirming before I drop those casts.

My fix is to return the builder chain directly and delete the casts. I am not reworking the sort-index handling or the container logic. This is a readability pass only, so the cursor advancing before dispatch, the empty-platform skip and the bottom-centre gravity all stay exactly as they are. The same pattern exists in FullScreenVideoLoader's config builder, which also returns through a throwaway local. AdConfigManager still builds its cache key with an explicit Object[] and Integer.valueOf, and casts the cached value. Those get the same treatment so the cleanup is consistent: varargs formatting produces the same key text.

No behaviour should change, so the main check is that everything compiles without new unchecked warnings. The existing tests for preload and load fallback order should still pass unchanged. If there is a test for AdConfigManager, it should still confirm that the pid-adType key round-trips through putCachedValue and getCachedValue.